The group search panel's field names say the opposite of what they hold. The field holding the recommendation adapter is called `searchAdapter`, and the field holding the keyword-result adapter is called `recommendAdapter`. The class comment repeats this swap. The handler that takes both kinds of server reply is called `handler10`, which says nothing about its job. Anyone reading or changing the recommend/search mode switching has to translate these names in their head, and that invites mistakes. Each name should describe what it holds, with no change in behaviour.

The panel drives one pull-to-refresh list in two modes. In recommend mode, `resetAdapter` clears a `SearchRecommendGroupAdapter` and sets it on the list, and `onRecommendLoaded` feeds it pages. In search mode, a `SearchResultGroupAdapter` is cleared and set on the list, and `onSearchLoaded` fills it when `isSearching` is true. The field names are crossed. The recommendation adapter lives in `searchAdapter` and the result adapter lives in `recommendAdapter`. So a line like `recommendAdapter.clearGroups()` in the search-mode setup reads as if it touched recommendations when it does not. The class comment states the same crossed pairing, so it is accurate only to the bad names.

Nothing here is a logic bug. The types are correct at every use, and only the labels are wrong. So the fix is renaming, not moving code. The recommendation adapter becomes `recommendAdapter` and the result adapter becomes `resultAdapter`. I could swap the two field types to match the old names, but that makes "searchAdapter" hold recommendations and "recommendAdapter" hold results, which is the same confusion. I could also only reword the comment, but the misleading names would still sit in every call site. `resultAdapter` matches the `SearchResultGroupAdapter` type and avoids the vague word "search", since both modes live on a search panel.

`handler10` is passed to both `requestGangRank` and `requestGangNote` in `loadMore`, and it is a `SearchGroupResponseHandler`. I'll call it `responseHandler`. I'm not sure what the "10" once meant, and nothing in the code depends on it.

The two adapter fields are private, so their renames stay inside this class. The setup in `initViews`, `resetAdapter`, the search-mode setup, `onRecommendLoaded`, and the local in `onSearchLoaded` all need the new names. The rename order needs care: the new `recommendAdapter` name is the old name of the other field. I rename the old `recommendAdapter` to `resultAdapter` first, then `searchAdapter` to `recommendAdapter`. Otherwise an automated rename would merge them. `handler10` is package-visible. `SearchLayoutRecommendCallback` reads `layout.handler10` when it re-requests the gang rank, so it has to switch to `layout.responseHandler`. Other classes in the package, such as `LoadMoreListener`, `SearchLayoutGroupCallback`, `SearchGroupHandler` and the response handler itself, probably reach into the layout too. I still need to check each of them for the old name. The class comment gets rewritten to match the new pairing.

I'm deliberately leaving behaviour alone. That covers the page bookkeeping in `onRecommendLoaded`, which clears only when `page` differs from `curPage` and `page` is 0, the `page > result.index` guard in `onSearchLoaded`, and the order of `resetAdapter` before `loadMore` in setup. Folding a behaviour change into a rename would make both harder to review.

A test should confirm that meaning survives the rename. After `resetAdapter`, the list's adapter should be a `SearchRecommendGroupAdapter` and `isSearching` false. After entering search mode, the list's adapter should be a `SearchResultGroupAdapter` and `isSearching` true. Recommendation and search replies should land in the matching adapter. `loadMore` and the recommend callback should both hand the same response handler to `ChatDataManager`. Beyond that, a clean build is the main check that no reference to the old names remains.